When a user has signed in more times than the community now requires (for example, because the community used to ask for more), the court sign-in screen shows a negative "还差…次" count. The next-step button stays dead, so the user is stuck. They should count as verified and be able to move on.

In updateCountdown, count is requiredCount minus signCount. The button text, the red styling and the click listener all key on count being exactly 0. The listener is attached only in that branch, so any negative count falls into the else path. The user sees "还差-3次，继续加油" on a button that does nothing. The cause is the strict equality check.

The fix is to treat any count of 0 or below as done, in both the setText ternary and the if. I could clamp count with Math.max first, but relaxing the two comparisons is enough, and the text never shows the number in the passed case anyway. I also update the comments to match. A test should set signCount above requiredCount, wait for "认证通过，下一步", click the button and check that it starts the next activity, which is probably MainActivity.